The playlist manager's default maximum playlist age is the bare literal 86400000L, explained only by a comment that converts it to 24 hours. Readers have to check the arithmetic themselves. The default should read plainly as one day and keep exactly the same value and behaviour.

When the LOADING path in Podcast23073_PlaylistManager handles its intent, it reads MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and the only explanation is a comment doing the conversion to 24 hours. Related code elsewhere is getting the same treatment: raw visibility ints, formatDateTime flags and error codes are being replaced with named constants. This literal is the one left in this class. Android already has DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 = 86400000, so I'll use it and import android.text.format.DateUtils. I prefer it to a private constant or a TimeUnit conversion because it comes from the platform, is a compile-time long, and says "a day" directly.

The comment can then shrink to say that the default is a day. Nothing else changes. Callers that pass the extra are unaffected, and the null or empty filename check still goes straight to ERROR_LOADING. A test should confirm that an intent without MAX_AGE_MILLISECS still produces a maxAge of 86400000 ms.